In the address edit screen, several local variables have meaningless names: the two buttons in the address-type dialog, the three validation message strings, and the detail text returned from the region picker. The validation toasts also pass a bare literal 1 as the duration, and a reader has to know that this means a long toast. Rename these locals so each says what it holds, and make the toast duration explicit. Behaviour should stay exactly the same. The goal is a screen that is easier to read and review before further work on address saving.

The address-type dialog currently inflates address_type_layout and looks up two buttons into locals called addressManual2 and addressMap2. The trailing 2 suggests a clash with some other name, but it is unclear what. In the save handler, the strings for a missing name, a missing telephone and a missing address are read into str1, str2 and str3. The checks run in order name, telephone, detail, and only the first empty field is toasted. In the activity-result path, the "des" extra goes into temp1 and then into detailEdit. None of these names say what the value is, so each use forces the reader to look back to the declaration.

I'm renaming them to manualButton and mapButton, nameMissing, telMissing and addressMissing, and detail. The detail local in the result handler does not collide with anything I can see there. The detail local in the save handler sits in a different method, so the shared name is fine. I'm also replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG. That constant is 1, so the duration does not change, and the call now reads correctly without needing to know the framework's numbering. I considered pulling the three near-identical toast blocks into a helper, which the repetition invites. I'm keeping this to renames and the named duration constant so that a reviewer can confirm nothing changes at runtime.

The edge cases that matter are the ones I must not disturb. Zip code is still allowed to be empty. Only the first empty field is reported, and the toast is still centred with Gravity.CENTER. In the result handler, the address text is still built from provinceCode, cityCode and districtCode joined by spaces. The comment about provinceNo, cityNo and districtNo being overwritten later by the get_region reply describes behaviour I'm leaving as it is. Anything else in the file that still refers to the old names has to be checked; every use of the renamed locals needs to follow, and since they are all method-local this should be confined to these blocks.

A test, probably an instrumented one, should check that saving with an empty name, then an empty telephone, then an empty detail shows the matching string resource as a long, centred toast. It should also check that an empty zip does not block saving, that the dialog's manual and map buttons still fire their handlers, and that returning from the picker fills addressText and detailEdit as before.